Several Robolectric test classes in the beneficiaries app each keep private copies of the same drawer and dialog helpers: looking up the navigation menu, selecting a drawer item and letting the delayed navigation run, opening the drawer and stepping its animation, and reading the text of the latest warning dialog. The copies have drifted apart in names, loop bounds and checks. The drawer and dialog handling should be written once, in one place every test can use, so that the tests drive the drawer the same way and stay easy to maintain.

AccountRulesWalletsTest carries its own private helpers. `menu` casts `R.id.navigation` to a NavigationView and returns its menu. `navigate` calls `onNavigationItemSelected` and then advances 350 ms. `dialogText` reads `R.id.dialog_text` from the latest ShadowDialog. `openRules` clicks `menu_button` and then steps the DrawerLayout up to 40 frames of 16 ms until it reports open, but it never checks that the drawer actually opened. NotificationsTest and StartAndSessionTest hold near-copies of the same code, and one of those is named `select` rather than `navigate`. The duplication is the real problem. One bounded loop can quietly stop at 40 frames while another behaves differently, and a drawer that never opens only shows up later as a confusing `waitFor` timeout.

I'm putting the shared helpers into AppTestCase: `drawerMenu`, `navigate`, `openDrawer`, `dialogText`, and also `pullToRefresh` for the notifications test. `openDrawer` goes through `main.openSlidingMenu()`, which is what the menu button does, instead of clicking the view. It steps up to 50 frames and then asserts that the drawer is open. That makes a drawer failing to settle fail right away, in one obvious spot. I'm naming the menu accessor `drawerMenu` rather than `menu` to make clear which menu it is.

In this file, `openRules` becomes `openDrawer` followed by the same `waitFor` on the rules item's visibility, the "Reglas" title check and navigation. The local helpers and their now-unused NavigationView, GravityCompat, DrawerLayout and Menu imports come out. Call sites across the other test classes need the same treatment, including StartAndSessionTest's `select` calls. The existing tests are the check: rules, logout and notifications should still pass, and a drawer that never opens should now fail inside `openDrawer`.